The call classes reach the backend in several inconsistent ways. Some go through app.network.ApiClient's userService()/guestService() and pass AppDispatchers.io. Others use api.ApiClient.getInstance().service() or primaryService()/secondaryService(). BranchInvoicesCall should reach the API through the same single client as the rest, so the network layer is uniform and easier to maintain.

Right now BranchInvoicesCall builds two multipart parts and calls ApiClient.userService().getBranchInvoices. It passes AppDispatchers.io as the first argument, with both imported from app.network and app.di. The sibling calls are being moved onto app.api.ApiClient. Its client exposes apiService() for users and guestApiService() for guests, and the service methods no longer take a dispatcher. So this file has to follow, or it won't compile against the new getBranchInvoices signature. There is no guest branch here, so it maps straight to apiService(). The dispatcher import goes away. The function is suspend, so I assume the client handles threading. That assumption still needs a look in the service definition.

The try/catch into NetworkResults.Success/Error stays as it is. So does the Log.e of the full response, though logging at error level on every success is questionable. I'm leaving that alone here. A test should pin down three things: p1 and p2 reach getBranchInvoices in that order, a thrown exception yields NetworkResults.Error, and a response is wrapped in Success.